The line builder in the map engine package is out of step with the rest of the SDK. Its sibling classes there (the element layer, the gesture handler) are moving to the overlay package's types for overlays, map context, tap and gesture handling. The line builder, though, still works from its own line-data object, a separate geo conversion helper and an older native segment record. Polylines should be built straight from the polyline overlay the SDK already holds. Until then the engine package carries two parallel models of the same line, and they can drift apart.

Today `buildLine` takes a `LineData`. It reads the point list, an array of segment start indexes and an array of colours. It clamps the segment count to the shorter of the two arrays. For every segment but the last it fills a `JNI.LineSegment` running from one start index to the next. The last segment always runs to the final point. Each record gets type 0 and an empty texture name. Points go through `GeoUtil.toPoint` into integer x and y arrays. Everything is then handed to `createLine` on the map context's engine, with the data's width and blend colour. The shared circle vertex buffer is built once with `BufferUtil.toFloatBuffer`.

I want this class to work on the same objects as its neighbours. The element layer is switching to `Overlay`, `LineRenderer`, `OverlayManager` and `TapListener` from the overlay package. The gesture handler is switching to `GestureListener`, `MapController2` and `MapLog` from that package. So the line builder should take a `PolylineOverlay` directly and use the overlay package's `MapContext`, `GeoPoint` and `CoordConverter`. On the native side, segments become `JNI.LineSegmentInfo` records, whose fields are `style` and `label` in place of `type` and `textureName`. The float buffer helper becomes `GlUtil.makeFloatBuffer`. I could keep `LineData` and add an adapter from the overlay, but that keeps the duplicate model alive and adds a copy on every build. Reading the overlay's `getSegmentStarts` and `getSegmentColors` directly is simpler.

The splitting logic stays exactly as it is. k is the minimum of the two array lengths, and extra entries in the longer array are still dropped. With k equal to 0, indexing k − 1 still throws, as the existing comment says, and I am not changing that contract here. The width still comes from `getWidth`. The final argument to `createLine` is one place to be careful. I am taking it from `getOrder` rather than a blend colour, so I still need to check what that parameter of `createLine` expects and whether `PolylineOverlay.getOrder` supplies a matching value.

Other code also has to line up. `JNI.LineSegmentInfo.toBytes` must produce what the native `createLine` reads, with `style` 0 and an empty `label` meaning the same as the old type 0 and empty texture name. `CoordConverter.toScreenPoint` must give the same integer projection `GeoUtil.toPoint` did. If it does not, every line would shift. The constructor's `MapContext` type changes with the import, so any callers that build a `LineBuilder` probably need a look too.

A test should pin down the segment layout. Twelve points with starts 0, 4 and 9 must give segments 0–4, 4–9 and 9–11. Each segment takes the colour at its start position. Mismatched start and colour arrays must be truncated to the shorter one. Every record should carry style 0 and an empty label. The x and y arrays should match the converter's output point by point. The width and order should reach `createLine` unchanged.